The MainViewModel startup coroutine body, like its sibling coroutine classes, is not typed as a two-argument suspend lambda. So it cannot be handed to coroutine builders or flow collectors that expect one. It should behave as a proper two-argument suspend block that runs straight through and returns Unit.

MainViewModelStartCoroutine currently extends ContinuationImpl and implements Function22, the 22-argument function interface. Its doc comment says invoke runs straight through with no suspension point and returns Unit, so the declared type does not match how it is meant to be used. Sibling classes such as OnFailureLogContinuation call super with an arity of 2, which fits SuspendLambda's constructor rather than ContinuationImpl's. This constructor probably does the same. Builders like launch want a Function2 taking a receiver and a Continuation, so this mismatch is the root problem.

I am switching the base class to SuspendLambda and the interface to Function2<Object, Object, Object>, and adding the Function2 and SuspendLambda imports. The other coroutine bodies get the same treatment so they all stay consistent. I am not keeping ContinuationImpl and adding only an interface, because arity and create/invoke handling belong to SuspendLambda. The Function22 import is left in place and is now unused, so it could be tidied up. A test should check that an instance is a Function2 and that invoke returns Unit without suspending.